The failed-query tests for the phone directory, events days and marina photos screens each repeat the same block by hand. It turns off finds on a backend class, taps a menu tile and waits for the connection message. Then it restores finds in a finally block. I want that sequence expressed once. The tests should read as their assertions, and restoring the backend should not depend on each test remembering to do it.

Today each of these tests calls Backend.allowFind(className, false) and then taps its tile from launch(). It waits with waitFor until connectionTextView is shown, makes its own assertions, and re-enables finds in a finally block. The three copies differ only in the class name, the tile id and the expected activity type. If someone forgets the finally when writing the next test, the refusal leaks into later tests.

I'll give AppTest a generic static helper next to tap and waitFor. It takes the class name, the tile and the expected Activity class, and it returns the screen once the connection message is up. Its finally restores allowFind, so the remaining assertions on progressLayout, spinner or rows run after finds are allowed again. That is fine, because the screen has already handled the refused answer. Keeping this in the base class, rather than adding a per-test setup or rule, fits how the other helpers already work. Each test keeps its own assertions: the phone directory and events tests check progressLayout and rows, and the photos test checks the spinner.